Across the network wrapper classes, many methods carry unclear numeric suffixes such as findNoticeList2, addMedias3, logout3 and getAccountInfo3. The names don't say how the variants differ and make call sites confusing. Each wrapper should be named after the API method it forwards to.

In this notice UMS network class, findNoticeList2 and addMedias3 simply forward the request map to apiService.findNoticeList and apiService.addMedias. Nothing distinguishes them from a plain version. The numeric suffix carries no meaning I can find, and it differs from class to class: the chat network has addMedias2 while this one has addMedias3. I'll rename both to match the API methods they call. The sibling network classes (chat, contact, bank card, setting, real name, owner, notice) get the same treatment, so the naming stays consistent everywhere.

Because this is a rename of public methods, every caller has to follow, or the build breaks. SignApiService is one place that has to switch to the unsuffixed names, and presenters elsewhere probably need the same. Before renaming, I still need to check that no unsuffixed overload already exists in these classes, because that would clash. Behaviour should not change, so a compile plus the existing request tests, confirming the same map still reaches the same API method, is enough.